View visibility in the UI code goes through two short extension helpers, `gone()` and `visible()`. The team wants every call site to use the project's standard visibility helpers, `setGone()` and `setVisible()`, so the old helper names can be dropped without any visible behaviour changing.

In GarraRexDialog, the collector that handles the fun-center banner calls `binding.ivFunCenterBanner.gone()` when there is no banner to show, and the file imports `com.norrira.ludochat.ext_fun.gone` for that. The same pattern runs through FunCenterDialog, FunCenterAdapter, FunCenterH5GameLoadedLambda, EnterAnimShopFragment, FacePanelView and the room adapter. Each of them imports `gone`/`visible` and calls them on views such as bindings, icons and progress bars. I want a single naming convention, so this file switches to `setGone()` from the same `ext_fun` package. I assume it has the same meaning of hiding the view and freeing its layout space. I should check that before relying on it.

I only rename the call and keep the surrounding logic as it is, including the `closeDialog(false)` branch and the `launchIn(lifecycleScope)` collection. The `show` import stays because other code still uses it. This file is one step in a broader migration. The `gone` import has to go here so nothing references it, and every other caller needs the same swap before the old helper can be deleted. A test should confirm that the banner ends up with `View.GONE` when there is no banner data.